The interstitial-ad counter in AdsShowCountManager has misleading method names. `checkShowAdsForAppManga` looks like a typo, and `increaseCountForDownloadVideo` refers to video downloads, which this manga app's callers never do. Both should be named for what they gate, opening manga screens, so the ad logic is readable and harder to misuse.

The manager keeps one counter, mCountForOpenManga. `checkShowAdsForAppManga` returns true when the count is at least 2. The increase method cycles the count through 0, 1, 2 and then resets it to 0. So an ad is due every third state. The field name already describes opening manga, but the methods do not. The increase method still says "download video", probably left over from other code, and the check says "App" where "Open" is meant. I am renaming both to `checkShowAdsForOpenManga` and `increaseCountForOpenManga` so they match the field. I am not adding new methods or keeping the old names as aliases, because two names for one counter would invite confusion.

Behaviour must not change. The threshold, the reset to 0 and the log line stay the same, apart from the method name in the log text. Every caller has to be updated: startAfterAds in BaseActivity, the next-chapter flow in ChapterActivity, both gotoMangaDetailActivity variants in BaseBindingActivity, readChapter and checkAdsBeforeOpenDownload in DetailActivity, and the dismissal listener in SplashActivity. Other call sites may exist and still need a search. A simple test should pin the check to false, false, true across three increments starting from 0, and false again after the reset.